We can only recolour a vector icon's paths while building it ourselves from a tree. Given an existing ImageVector, there is no easy way to get a copy with its paths filled in chosen colours, one per path in order. That blocks theming icons we already hold.

Today appendVectorTree walks a VectorGroup into an ImageVector.Builder, applying an overrides array of colours as it goes. It closes each group it opens with clearGroup so that recursive calls nest properly. That covers building from scratch, but callers holding a finished ImageVector have to rebuild the builder arguments by hand to recolour it. I want an extension on ImageVector that makes a new Builder copying name, default size, viewport, tint colour, tint blend mode and autoMirror. It then feeds root back through appendVectorTree with the given colours and calls build().

Reusing appendVectorTree keeps the override logic in one place and avoids a second tree walker. The doc comment says top-level paths, so how overrides map onto nested groups, and what happens when there are fewer or more colours than paths, depends on appendVectorTree. I still need to check that. A test should show that path fills follow the array order, that the size, viewport and tint properties carry over unchanged, and that group nesting survives the round trip.